An ExternalProgram built from a bare program name such as "echo", with no folder in the command and no working directory given, fails when it works out where to run instead of starting. Such commands should run from the PATH in the current folder.

When no working directory is set, getWorkingDir derives one from command[0]. If the command contains a forward slash, it returns everything before the last "/". Otherwise it assumes a backslash and takes the substring up to lastIndexOf("\\"). For a bare name like "echo" that index is -1, so substring(0, -1) throws, and the program never starts. I only handle this one case here. The forward-slash rule stays first, so mixed paths behave as they do now. The backslash branch now runs only when a backslash is present, and everything else falls through to ".". I choose "." rather than null or an empty string because a concrete current-folder path probably keeps whatever consumes the working directory unchanged. I should still check how start() uses it to be sure. The program itself is still found through the normal PATH lookup.

A test should build ExternalProgram from { "echo", "found" } with no working directory, capture output through setOutputWritter, and assert that start() returns true and that the output is "found\n". The existing test with /bin/sleep passes its own working directory, so it does not cover the slash branch. The Javadoc for getWorkingDir needs to mention the current-folder fallback.